The splash screen still uses its own permission wrappers, the old application base class and the session object, while the rest of the app has moved to the EasyPermissions library, the shared activity base class and the renamed preference-key constants. As a result, the splash activity no longer fits with the code around it and probably will not build. It should behave as before: reset the launch flags, store the Spanish-language flag by rank, apply the theme and language, request permissions, and continue or show the settings dialog. The difference is that it should rely on the same pieces as the other activities, so there is a single permission path to maintain.

Right now `SplashActivity` extends `AppContext` and implements `PermissionRequester.PermissionCallback`. It checks and requests permissions through `PermissionRequester` with request code 8, and uses `PermissionManager.newInstance(this).somePermissionPermanentlyDenied` to decide whether to show the `AppSettingsDialog`. In `onCreate` it resets three preference flags with `SYNC_LATER`, `Reload_Activity` and `ShowUpdatePopup`. It reads the rank from `SessionData.rankId`, compares it to `RANK5`/`RANK6` to store `isSpanish`, and applies the theme background to `mBinding.splashscreen` before the language and the permission check run.

The feedback detail screen already extends `BaseActivity<ViewPagerBinding>` and implements `EasyPermissions.PermissionCallbacks` directly, and it drops the `PermissionManager`/`PermissionRequester` imports. `AppConstants` is being reworked too, and other callers now use camelCase keys such as `reloadActivityKey` and `azureLoginKey`. The splash activity is left pointing at wrappers and names that the rest of the app is moving away from. I will bring it in line rather than keep a compatibility layer alive for this one screen. Two permission paths that are supposed to act the same is exactly what I want to get rid of.

So the class becomes `BaseActivity<ContainerBinding>` implementing `EasyPermissions.PermissionCallbacks`. `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` go through `EasyPermissions`. The permanently-denied check goes through `PermissionHelper.newInstance(this)`. The library's callback interface declares both `onPermissionsGranted` and `onPermissionsDenied` with a Java `List<String>`, so both overrides can take `MutableList<String>`. The old `ArrayList` parameter would not override anything. Request code 8 has to stay the same at the request site and in the granted handler, as the existing comment warns. The API 33+ rule of moving on once at least three of four permissions are granted stays in the granted handler untouched. The comment in `onRequestPermissionsResult` should name `EasyPermissions` now.

For the preferences I switch to `syncLaterKey`, `reloadActivityKey`, `showUpdatePopupKey`, `isSpanishKey`, `rankFive` and `rankSix`. I need to confirm these keys hold the same string values as the old ones. Otherwise the flags stored on this launch will not be read by screens that look them up. The rank source moves to `Defaults.defaultValue`. I still need to check that this carries the user's rank the way `SessionData.rankId` did. If it is a fixed default, the Spanish flag would no longer follow the user. The theme target becomes `mBinding.container`, which assumes the `ContainerBinding` layout exposes that id. I also need to look at whether `BaseActivity` already declares its own binding field that would clash with the local `lateinit var mBinding`. The same goes for whether `getActivity()` is still available from the new base class.

Edge cases: after "don't ask again", `somePermissionPermanentlyDenied` must still send the user to the settings dialog and not re-request in a loop. On older API levels the smaller permission array must still be passed through the spread operator. The order also matters. The Spanish flag has to be written before `applyLanguagePreference` runs, and the three launch flags must be reset before the theme and language are applied.

A test should pin down several things. On a fresh launch `SYNC_LATER`'s replacement is false and the reload and update-popup flags are true. The Spanish flag is true only for rank five or six. When all permissions are already granted, `navigateToNext` is called without a request. A result for request code 8 reaches `onPermissionsGranted`, and a permanently denied result shows the settings dialog.